Some declarations in the user info screen code use opaque, hard-to-read type names. The local unit value in the image-pick action is typed as zb.q_2, and getUserInfoState takes c0.n2_2. They should use readable types (kotlin.Unit, androidx.compose.runtime.State) so readers can tell what they hold, with no change in behaviour.

Two spots in this file declare types with unclear names. In PickImageAction.s the local holding zb.q_2.a is typed zb.q_2, and it is then passed to imagePickerLauncher.C0 and returned. getUserInfoState takes a c0.n2_2, calls getValue() on it and casts the result to UserInfoState. A reader cannot see that the first is the Kotlin unit value or that the second is a Compose state holder. I am retyping the local as kotlin.Unit and the parameter as androidx.compose.runtime.State. The same renaming is happening in BackPressedEffect, where dc.d_2 becomes kotlin.coroutines.Continuation and its unit local becomes kotlin.Unit.

I am only changing declared types. The zb.q_2.a expression, the launcher call and the unchecked cast all stay as they are. Because of that, whether this compiles depends on how those names relate. Assigning zb.q_2.a to a kotlin.Unit local only compiles if that field's type is assignable to kotlin.Unit. Every caller of getUserInfoState has to be passing something assignable to androidx.compose.runtime.State. Both of these probably need checking across the project. The documented ClassCastException when the state holds a non-null value that is not a UserInfoState stays as it is. A test should pin down that getUserInfoState still returns the held UserInfoState, returns null for null, and throws ClassCastException for another value type.